The list adapters in this app name their backing list `distEntities`, even when the list holds causes, express companies, users, categories, fans or return records. Nothing there is a "dist" entity, so readers have to trace the list back to its type to learn what it contains. I want one plain, neutral name for the backing list in each adapter. Behaviour must not change.

In `YuanYListAdapter` the field and constructor parameter `distEntities` hold a `List<CauseListeEntity.DataBean>`. `getCount`, `getItem` and `getView` read the list directly: for the cause name, and for the `isChecked` flag that decides text colour and which of the two check icons shows. The name says nothing about the contents and misleads about the domain. The same `distEntities` name appears in `ExpressListAdapter`, `ChangeBeanAdapter`, `HomeItemAdapter`, `FsListAdapter` and `XsjlListAdapter`, so I'm renaming it in all of them together. I'm using `items` everywhere rather than a type-specific name per adapter, since a shared name keeps these BaseAdapter subclasses easy to read side by side.

This is a pure rename of a private field and a constructor parameter, so callers passing the list positionally are unaffected. The null-list precondition noted in the comments still holds, and the recycled-row colour and icon handling stays the same. I still need to check that nothing in the other changed files refers to the old name, for example through reflection. No new test is really needed. Existing screens should render the same rows and checked states, and compilation confirms every reference was updated.